Certificates written by the key-pair creation tool are not valid at the current time, so anything that checks a certificate's validity dates rejects them. Newly created key pairs should carry a certificate that is valid from now until a far-future date.

In EncryptionTool the self-signed certificate comes from getSelfCertificate, called through reflection on certAndKeyGen, and its validity argument is Long.MAX_VALUE seconds. The generator probably turns that into milliseconds and adds it to the current time. That overflows, so notAfter ends up wrapped around, likely earlier than notBefore, and the certificate is never valid. Any large constant near the limit risks the same wrap. Instead I compute the number of seconds from now until Instant.parse("9999-12-31T23:59:59Z"). That keeps the effect of "practically forever" while staying within the latest date a certificate can normally hold, and well within the range of a long.

The test should create a key store and a key pair through CreateKeyStoreTool and CreateKeyPairTool, writing the certificate to a temp directory. It then parses the file as X.509 and calls checkValidity. I also print notBefore and notAfter, so a failure shows the bad range directly. Because the duration depends on the current clock, the test checks validity rather than exact dates.